The edit-profile screen has street, city, pincode and state fields, but saving the profile changes only the names, email and custom attributes. The address the user types is thrown away, and the server keeps whatever address it already had. Users expect Save to update their address along with everything else. The save also starts from the customer record cached at login, so addresses added since then could be lost. Saving should update the first saved address from the form and keep any other addresses. A customer with no saved address should still be able to save without error.

Today `customerProfUpdate` builds the request body from the `customer_info` preference. It drops `addresses` entirely and overwrites firstname, lastname, email and the custom attributes. Dropping addresses was a deliberate way to make the server keep the current ones. It also means nothing the user types into the address fields can ever reach the server. Meanwhile `RegisterValues` has no address fields, so the form values never even leave the activity.

Patching the cached `customer_info` would be the smallest change, but that copy dates from login. If I send a full addresses array built from it, any address saved since login would be wiped. So I first read the customer fresh through `AppConstants.mCustomerInfo` with `NetworkCallHeader`. I keep the form values in a field until that response arrives, then build the update from the live record. A non-200 answer or a network failure goes to `EditprofileActivity.failure`, just as the update itself would. On the live record I modify only the first address: street (as a one-element array), city, postcode, country_id, region_id, and a nested region object with name, code and id. The other addresses pass through unchanged. If there is no address at all, I keep the old behaviour of removing `addresses`, because building a new address from the form is a separate decision.

`RegisterValues` needs street, city, postcode, country, region id, code and name. The activity has to fill these from its fields and the state selection before validation. The test should edit street, city and pincode and pick a different state. It should then assert that the stored customer's first address carries exactly those values, including region name and region_id, and that the name change and profile picture still land.